The calendar dialog's view model reaches the content database and the user database through function-style `instance()` calls. The database managers are being reworked so that this form no longer matches how they expose their shared instance, which breaks the build. Calendar info and template progress must load exactly as before.

Today `queryCalendarInfo` runs on `Dispatchers.IO` and calls `V25DBDataManager.instance()` to load the collection categories of type "COLLECTION" with "calender". It then calls `DBUserManager.instance()` to read template infos into `mMapInfo`. When `listPackageResourceId` holds more than 900 ids, it queries in chunks of 500; otherwise it makes a single query. Both managers are moving to a single shared instance exposed as the `instance` property, so the function-call form has to go. The new data-layer test reaches them through `getInstance()`, which is probably that same accessor. I still need to confirm how each manager declares it.

The fix is only the accessor. I switch both sites to `instance` and leave the query arguments, the 900/500 chunking and the map filling unchanged. Every other caller of `instance()` across the project probably needs the same edit, so I'll search for them. A test should check that the chunked branch and the single-query branch produce the same map for the same ids.